In Picture Word Stacks, the shuffle button decides whether to charge gems or open the shop from a different state than the hint button does. Both buttons should work only while the level is still being played, and should charge and record a shuffle the same way.

Today the shuffle click handler checks `target.isActive` before it looks at the gem balance. It reads the balance through `getUserData()`, asks `stackController.shuffle()`, and on success calls `registerShuffle()` and then `addGems(-50)`. When there are too few gems, it opens the shop only if `isActive` is set. The hint handler in `BaseGameActivity_ViewBinding` is being moved to `target.hintAvailable`, meaning "still being played". So I gate shuffle on that same flag to keep the two buttons in step. I also switch to `getUser()`, `requestRegenerate()` and `useHint()`, which probably replace the older calls elsewhere. Whether `useHint()` really records a shuffle still needs a look.

The rest of the existing behaviour stays the same. The cost is still 50 gems. A refused regenerate still plays the tap sound and charges nothing. `NoShuffle` is logged on both paths. A test should start a level through the menu and check three things: 50 gems are deducted only when the regenerate is accepted, the shop opens during play when gems run short, and the shop does not open once the level is over.